When the zooming image view reads the EXIF orientation of an image and the EXIF parsing or attribute read throws, the input stream opened for the URI is never closed. That leaks a file or content handle each time. The stream should always be closed, whether reading succeeds or fails.

The code opens an InputStream with ContentUriHelper.openInputStream, builds an ExifInterface from it, reads the "Orientation" attribute with a default of 0, and then closes the stream. The close comes after the other calls as a plain statement. If the ExifInterface constructor throws an IOException on a malformed or truncated image, or getAttributeInt fails, the close is skipped and the stream leaks. This is likely on repeated loads of bad content. When the stream is null, orientation becomes -1 and there is nothing to close.

I wrap the construction and the read in try, with the close in finally. Try-with-resources would also work, but the null check and the -1 fallback branch make a plain try/finally the smallest change, and the surrounding shape stays the same. Whatever handles the exception further up stays as it is. A test should pass a stream whose EXIF parse throws and check that close is still called and the exception still propagates.